When the member hub cannot reach the backend, the "预警记录" (alarms) row should not open anything, and the hub should stay open while showing the network-failure toast. Today this failure path has no test coverage. It matters because the alarms screen depends on the loaded member.

The hub loads the member for an id such as "u2001" from the backend. The existing tests open rows like "健康问答" once data arrives. What I want pinned down is the offline path. With the backend stopped, the hub should show the toast "网络连接失败，请稍候再试", leave the alarms row inert, and not finish itself.

So the test stops host.backend, builds the hub, and waits with Host.until for that exact toast text. It then checks that open(hub, "预警记录") returns null, meaning no activity is started, and that hub.isFinishing() is false. That needs assertFalse imported next to the other assertions. Waiting for the toast first matters. Otherwise the null could just mean the click came before loading finished, not that the row is deliberately held back without a member. If the hub code does not behave this way today, the test will show it, and that code probably needs a look.